The offline sync tests cover only the manual path: a technician taps "Offline Sync" and the finished work order and the captured inspection reach the server. The automatic path has no coverage. That path starts when auto sync is switched on in Settings, and a background worker does the upload. This is the path most technicians depend on in the field, so a regression there could go unnoticed. We want a test that turns auto sync on the way a user does. It should check that the worker is scheduled, that both the order and the inspection arrive, and that the sync records its start and end in the diagnostics report.

The test class now has one end-to-end test. It signs in as "tech", finishes WO/2 and a 09:00 inspection on the phone, then taps "Offline Sync". It waits until order 2 is "done" and the top activity is the DashboardActivity, and calls assertUploaded. The helper that finishes the work on the phone also checks the state before any sync: order 2 is still "in_progress", the server has no inspection orders, and the DatabaseHelper holds one captured, unsynced inspection. Nothing covers the background route. That route is turned on with the settings switch and runs through WorkManager.

I want a second test that sets up the same phone state but reaches the upload through the UI. It opens the side menu with img_side_menu_action, waits for "Settings" to appear, opens it, and waits until the current fragment is a SettingsActivity. The naming is odd, but it is what the app uses. Then it clicks switch_auto_sync. I think the switch enqueues a periodic work request tagged "WIFIJOB1", and that this is what BackgroundSyncToServer does, but I need to confirm the tag in the settings code. I also need to check that the test harness actually runs enqueued work, because the wait depends on it. I wait until order 2 is "done" and exactly one inspection order exists on the server, then assert that WorkManager reports exactly one work info for that tag. Counting the WorkInfos also catches the switch enqueuing duplicate work.

I could call the sync class directly, or drive the worker with a test worker builder. I prefer the UI route, because the gap I care about is the wiring between the switch and the scheduler, and a direct call would skip it. To confirm the worker ran to completion, I read the report the sync writes in the app's files directory, diagnostics_report_data.txt. The helper returns an empty string while the file is missing, so polling is safe before the first write. An IOException is rethrown as an AssertionError so the failure stays visible. I wait for "Automatic Sync Ended" and then assert that "Automatic Sync Started" is also present. Those strings need checking against the sync code. The end marker may be written after the uploads land, so I wait for it separately and do not fold it into the first condition.

The inspection domain filter now appears in several places. I will pull it into a constant, INSPECTIONS. The existing pre-sync assertion and assertUploaded will use it, and so will the new test, so the filter cannot drift between them.

Finally, assertUploaded runs against the background result exactly as it does for the manual sync. That pins down the whole outcome: order 2 is "done" on the server, its checklist answers exist for mro_order_id 2, and a single inspection order with state "done" exists. Nothing in production code changes. The new imports are WorkManager and SettingsActivity.